The career registration binding uses two separate adapter types to feed RxJava callbacks into the view model. The sub-label subscribe hooks, the other-sub-labels error path and the save error path go through `registerflow.CallbackAdapter`, while success handlers and similar hooks go through `ConsumerWrapper`, which is tagged with an integer case id in the same way. Having two near-identical dispatch types makes the flow harder to follow and risks their case numbering drifting apart. Please consolidate so that all of these callbacks in the binding go through one adapter type, with behaviour unchanged.

Right now the binding builds its Rx chains from small handler objects that are wrapped in adapters. On the success side, `OtherSubLabelsSuccessHandler` is wrapped in `ConsumerWrapper(14, ...)`. The subscribe hooks for sub-labels and student sub-labels use `CallbackAdapter(7, ...)` and `CallbackAdapter(6, ...)`. The other-sub-labels error handler uses `CallbackAdapter(9, ...)` and the save error handler uses `CallbackAdapter(8, ...)`. Both adapters take an integer tag and a handler, and they are passed into `SingleDoOnSubscribe`, `ConsumerSingleObserver` and `CallbackCompletableObserver` wherever a consumer is expected.

The need is duplication. Two adapter classes do the same job of routing a consumer call, selected by an int, to a handler. Readers have to keep two tag spaces in mind, and a case id means different things depending on which class it is given to. I want one consumer adapter, and `ConsumerWrapper` is the obvious survivor because it is already in use and already fills the Consumer slots these operators take.

I am keeping each existing number: 7 and 6 for the subscribe hooks, 9 and 8 for the error handlers. That only works if `ConsumerWrapper`'s dispatch has branches at those ids that call the handler passed in, or if the handler is invoked directly whatever the tag is. I need to open `ConsumerWrapper` and check which of these applies. If ids 6 through 9 are already used there for other meanings, I must either move the `CallbackAdapter` cases to free ids or confirm that the tag only labels the instance. I must not silently send a subscribe hook into a success branch. The alternative of wrapping `CallbackAdapter` inside `ConsumerWrapper` would keep both types around, so I am not doing that.

Apart from the constructor calls, the call sites stay the same. The local names, the `SingleDoOnSubscribe` and `SingleDoFinally` wiring, the finally actions with their own ids (2 and 1 for the sub-label flows), the save completion action with its id 0, and the additions to `compositeDisposable` are all unchanged. The `registerflow.CallbackAdapter` import goes away. The comment beside the save chain that names the adapter needs updating so it matches the code. Other users of `CallbackAdapter` elsewhere in the project probably need the same migration before the class can be deleted, and I will search for them.

The type contracts need care. The subscribe hooks receive a `Disposable` and the error paths receive a `Throwable`, while existing `ConsumerWrapper` uses receive success values. Raw or generic typing probably hides any mismatch at compile time, so the risk is a runtime `ClassCastException` inside the wrapper if a branch casts to the wrong type. Errors thrown inside onSubscribe or onError consumers go to Rx's error paths or the global plugin handler, which could hide a mistake, so I will check each branch by hand.

Tests should cover each of the four moved paths. Subscribing to the sub-label and student sub-label singles should trigger the matching subscribe handler. An error in the other-sub-labels single should reach `OtherSubLabelsErrorHandler`. A failing save completable should reach `SaveErrorHandler` and not `SaveCompleteAction`. The finally actions should still run, and the observers should still be added to `compositeDisposable`.